The payment callbacks use an image-loading listener type that has an unclear, meaningless name and cannot be matched to the image-loading library the SDK depends on. They also import DialogUtils and StringUtils from a package that no longer matches where those helpers live. As a result the pay-order callback will not build cleanly against the current library and helper layout. It should refer to the real listener type and to the current helper package.

PayOrderCallback keeps an ImageView, a load listener and an Activity for the Alipay QR flow. Today the listener field and the constructor parameter use an opaque type, com.b.a.b.f.a_2. The helpers are imported from com.torderel.cashbox.sdk.util. The PayHandler interface now takes a com.nostra13.universalimageloader.core.listener.ImageLoadingListener in loadPayQr, and so does loadQrCode in AbstractPayHandler. QRCodePayActivity builds that same listener type. So PayOrderCallback must accept it, or the listener can't be passed through.

The fix is to retype the field and constructor parameter to ImageLoadingListener and to point the DialogUtils and StringUtils imports at com.torderel.cashbox.sdk.helper. WeChatOrderCallback gets the same treatment, so I'm keeping the two callbacks consistent. I'm not adding an adapter that wraps the old type, because nothing should still produce it. I still need to check whether this class calls any renamed PayService methods, such as notifyPayResult, sendPayError and sendPayResult. A compile of the module is the main check, plus a run that loads the Alipay QR code to confirm the listener is still passed through.